The data-completeness report is meant to go out only once per unchanged snapshot, but deduplication relies on the cache object's own hashCode. That may not reflect the two reported values, so identical snapshots can be re-reported or changed ones skipped. Deduplication should depend only on the reported values.

Right now the model compares lastSnapshotHash against cache.hashCode(). It then stores that same hash after sending the two trace events. The second event carries cache.getSecond() as the database insert count. The comment says an unchanged snapshot should be reported once and a changed hash should trigger both tasks again. Whether that holds depends on how the cache's class implements hashCode. If it falls back to identity, a freshly built cache holding the same first and second values looks "changed" and gets re-reported. I can't rely on that class, so I'll derive the hash directly from the two values.

Using Objects.hash(cache.getFirst(), cache.getSecond()) in both the comparison and the assignment keeps them consistent. It is also null-tolerant if either component is null. Java's Objects only needs an import. Editing the cache class's hashCode is an alternative, but it could affect other users of that type, so I'm keeping this local.

Hash collisions could still suppress a genuinely new snapshot. That risk was already there with the existing int field. A test should show that two distinct cache instances with equal values report once, and that changing either value reports again.